Publishing a talk with photos is unreliable. The completion handler that finishes publishing and closes the progress dialog is attached only after the image uploads have already started. A fast upload can finish before anything is listening, which leaves the talk unpublished and the dialog stuck. If the upload service is not bound, the screen crashes instead of failing gracefully. The publish screen should also follow the renamed user, bitmap-decoding and action-sheet helpers now used elsewhere in the app, so it builds and behaves like the other screens.

Right now the publish flow checks that uploadBinder is non-null, resets its task, and starts uploading up to four images, skipping null bitmaps from failed decodes. Only after that block, and outside the null check, does it call uploadBinder.getTask().setCallback with an UploadCompletionCallback built from the activity, the talk and progressDialog. This causes two problems. When uploadBinder is null, that last call dereferences null and crashes. When it is non-null, the uploads are already running before the callback is attached, so a completion that fires early has no listener and the talk may never get published.

My fix is to register the listener inside the null check, immediately after resetTask() and before the loop that starts any upload. The task type now calls this setListener rather than setCallback. I prefer this to adding a null guard around the existing trailing call, because such a guard would remove the crash but leave the ordering race in place. One edge case still needs a look: if every bitmap is null, no upload starts. I should check whether the task reports completion in that case, because otherwise the dialog could stay open.

The rest of this file follows the renames used across the app. publishTalk calls getCurrentUser() instead of getUser(). Both thumbnail decodes, the one for the "url" extra and the one for picked photos, call decodeSampledBitmap with the same 150 and 200 sizes. The action sheet sets its listener with setOnItemSelectListener. A test should confirm three things: the listener is registered before the first upload begins, a null binder does not throw, and an upload that completes immediately still triggers publishing and dismisses the dialog.